Events like "event_logout" are posted through several different bus entry points across the app. There are EventBus, AppEventBus, EventDispatcher, and an unclearly named zu0 accessor. LogoutRunnable should publish its logout event through the same RxBus that the rest of the app uses. That keeps subscribers reliably receiving it and keeps the code readable.

Right now LogoutRunnable clears the local cache with clearCache(false) and then posts "event_logout" with an ExtraMarker payload through zu0.ʻ().ʻ(...). That name says nothing about which bus it is, and other files post through EventBus, AppEventBus or EventDispatcher in the same way. Subscribers elsewhere use RxBus annotations like Subscribe and Tag. So the sensible single entry point is com.hwangjr.rxbus.RxBus, called as RxBus.get().post(tag, event), and I'm applying that across these call sites rather than wrapping the old accessors.

The order has to stay the same. The cache is cleared first, then the event is posted, then the hint is read from tip.extra, all still on the main thread. The tag string and the payload type do not change. I should check that something listening for "event_logout" is registered on that same RxBus instance, and I should replace the zu0 import so nothing still refers to it. A test should confirm that a subscriber tagged "event_logout" gets an ExtraMarker after the cache has been cleared.